The edit screen for a custom recurring plan crashes when it opens if the plan's exercise session has no total duration or no total distance. Those fields should just stay as they are in that case. Separately, on devices with some non-English locales, opening and saving without touching anything is treated as an edit, because the reminder time no longer matches the stored value. Both should behave correctly whatever the data or device locale.

When the view is populated, the code calls sessionExercise.getDurationTotal().intValue() and getDistanceTotal().doubleValue() without any check. These are boxed numbers, so a plan built from a session with no duration or no distance throws a NullPointerException and the screen never opens. I'll guard each call with its own null check, so a missing value leaves that one text view untouched and the rest of the screen still fills in. I won't put in a placeholder like zero, because a zero time or distance would be misleading. I'm not changing the model's getters either, since other code probably relies on null meaning "not set".

The change detection formats the reminder time as "HH:mm:ss" with Locale.getDefault() and compares it as a string with the stored notificationReminderTime. The comment there says the stored form is the fixed 24-hour string. Under a default locale that uses non-ASCII digits, such as Arabic or Persian, the formatted string differs, and an untouched plan counts as edited. I'll format with Locale.US so the digits match the stored form on every device. Tests should open a plan whose duration or distance is null without crashing, and should find no edit for an unmodified reminder under an Arabic default locale.